The interactive-tools chat events (exchange photo send, verify result, reply, tools send) still go out through the old EventLogger.log entry point. The rest of the statistics log helpers are moving to EventTracker.recordEvent. These four should move too, so every event takes one path and the old logger can eventually be dropped. Event names, keys and default values must stay exactly as they are.

Every function in InteractiveToolsLog builds a map and hands it with the event name to EventLogger.log. The same move to EventTracker.recordEvent is under way in the other log objects I'm touching, such as TaskCenterLog, StarCardLog, MaskedChallengeLog and RecommendLog2. Java callers there use EventTracker.INSTANCE.recordEvent, and the Kotlin objects call EventTracker.recordEvent directly with the same name-plus-map shape. So a one-for-one call swap is enough here. I won't add a wrapper in this object, because a local helper would just keep the old indirection alive under another name.

The payloads must not change. Null uid, target_uid and imkey still become "", and null type still becomes 1. A null reviewResult in the verify event still becomes 1 as well. The send event still passes its non-null arguments as given. Only the receiver and method name change, so the existing comments stay accurate. Before swapping, I still need to confirm that EventTracker.recordEvent takes the same map type and that the import resolves in this package. A test should check that each function records the same event name and key/value map as before, especially for null inputs.